When a push notification arrives and is saved, the user currently gets no prompt. It only lands in the message list, so community comments, fetal-heart diagnoses, high-risk management notices and doctor home-visit updates go unnoticed until the user opens that list. The app should pop up a prompt right away for these kinds, asking whether to view the message now. Other notification kinds should keep going only to the message list.

The application class handles global concerns such as SDK setup, logout on conflict, and shared preferences. Nothing there reacts when a notification is received. Screens for this already exist. MessageDialogActivity takes a notification under the "object" extra and asks whether to view it. NewOnsiteDialog takes a "message" string and offers to open the home-visit flow. The missing piece is a single entry point that whatever code receives and saves notifications can call. The application is the natural owner because it can start activities from a non-activity context, as long as I add FLAG_ACTIVITY_NEW_TASK, as the logout path already does.

I'll accept a Serializable and dispatch with instanceof. CommunityCommentNotification, MonitorFHNotification and HighRiskNotification go to MessageDialogActivity with the whole object, so that dialog can mark it read and open its URL. FaceNotification passes only its summary to NewOnsiteDialog. Any other type returns without starting anything, so unknown kinds still just appear in the list. I prefer this to having each receiver build its own intent, because one place then decides which kinds pop up. The receiving code still needs to be checked so it calls this method after saving.

A test should save a HighRiskNotification, call the method, and confirm MessageDialogActivity starts. Tapping 确定 should open WebActivity with the notification's URL, finish the popup, and leave the stored row marked read. A FaceNotification should start NewOnsiteDialog showing the summary with the question appended. Confirming it should launch MainActivity with newOnsite set to 1.